Some parameter names in the didactic-plan DAO interface do not describe what callers pass. The four-string replicaProgramaDisciplina names read as origin/destination pairs, which invites wrong argument order. Names should tell callers what each position means.

In the interface, replicaProgramaDisciplina declares four Strings named disciplinaOrigem, disciplinaDestino, turmaOrigem and turmaDestino. That reads as a copy from one discipline and class to another. I expect the implementation and its callers instead treat the four positions as a discipline, a class, and the year and semester passed as text, but I still need to check the implementing class and every call site to confirm this. Java does not bind interface parameter names to the implementation, so the wrong names only mislead readers. Since all four positions are String, a call with swapped arguments still compiles, which is why the names matter. In copiaPlanDidatPedagTEntreTurmas, the Javadoc says both classes share the year, period and discipline, so disciplinaOrigem should just be disciplina.

I am only renaming parameters. I leave the signatures, types and order as they are, because changing types to Short/Byte would break every caller. This matches the parameter renaming in other service interfaces. Implementations should use the same names. A test should check that the third and fourth arguments of replicaProgramaDisciplina are read as year and semester strings. It should also check that copiaPlanDidatPedagTEntreTurmas copies from turmaOrigem to turmaDestino within one discipline, year and semester.